Exporting a session to a document that turns out to be unwritable needs a pinned-down outcome. The user should get an error dialog and stay on the export screen to pick another target, not have it close as if the export worked. Without a test, this failure path could quietly regress.

The session archive tests cover which controls are enabled. I don't think anything drives the export to the point where writing the picked document fails. I want a test that opens the export screen the way the menu does, using the class's fromMenu helper with opt_export_session. It should press OK and answer the document picker with RESULT_OK. Then it should check that the screen shows an error dialog and does not finish.

The hard part is making a write fail under Robolectric without mocking the resolver. I can point the returned Uri, through the existing document helper, at a freshly created temp directory. Opening a directory as an output file should fail, so the export code takes its real error branch.

The export probably runs in the background and shows a ProgressDialog first. So I wait until ShadowDialog's latest dialog exists and is not a ProgressDialog, not just until any dialog appears. I still need to confirm the failure is reported in a dialog and not a toast. For that I print the dialog, its message text and the latest toast to stderr. The firm assertion is that the activity is not finishing.